In the rich text built in the login screen, web links open through our own handling, but mail and phone links stop being clickable entirely. They should stay tappable with their normal behaviour while http and https links keep the custom handling.

The method calls style.clearSpans() to wipe every existing span. It then loops over the URLSpans taken from sp and re-attaches a CustomUrlSpan, but only for URLs that start with "http://" or "https://". For anything else, such as mailto: or tel:, it simply continues. Those URLs are meant to be left alone, but their original span has already been cleared, so they end up as plain text. The comment says unknown URLs are not overridden, but in practice they are dropped.

I could stop calling clearSpans and remove only the web spans. That would change what else survives on the text, and that needs a separate look. It is simpler to keep the loop and, for a non-web URL, set the original URLSpan back at its old start and end using the same SPAN_INCLUSIVE_EXCLUSIVE flag. I will declare the span variable as Object, since setSpan accepts either type. The prefix check is unchanged and case-sensitive, so something like "HTTP://" keeps its original span. A test should take text with one mailto and one http link and check that the mailto range still carries a URLSpan while the http range carries a CustomUrlSpan.